Per-page fluency observers never see a frame. The frame source is never fed to them, so starting and ending an observer period produces no useful jank report. Frames should flow to the fluency module while any observer is active and the module is installed at boot. When no observer is active, frames should stop, so nothing loops on every frame for no reason.

ObserverRegistry keeps a list of weak keys to active observers, guarded by the registry's own lock. Adding an observer appends a WeakKey and removing one drops it, but nothing ties that list to frame.FrameMonitor. Nothing registers FluencyMonitor.frameCallback, so observers get no frames. I will register the callback with FrameMonitor when an observer is added, but only if FluencyMonitor.enabled is set, which the boot step now does. When removal leaves the list empty, I will unregister it. Registering once per add is harmless: FrameMonitor uses addIfAbsent and just restarts the loop. I'm tying this to the registry instead of having each observer register, so the callback follows the whole set of active observers.

An observer can become active off the main thread, and I'm calling FrameMonitor while holding the registry lock. For that reason FrameMonitor.register now posts the restart to the main looper unless it is already there, and the restart does nothing if the callbacks are already gone. A test should boot XhsApp, run an observer period against a paused Choreographer, and check that one jank event arrives with the right scene and duration.